Callback parameters across the checkout web view, bag list and wish list UI are typed with a local single-argument callback type, UnaryCallback, instead of the standard Kotlin function type. That keeps us tied to a bespoke interface. Callers written in Kotlin can't pass ordinary lambdas or function references without adapting them, and two types for the same shape is confusing. These components should take the standard one-argument Kotlin function type for their callbacks. Behaviour should stay as it is: the same callbacks are invoked with the same arguments.

CheckoutWebViewClient holds three callbacks: onPageFinishedCallback, onReceivedErrorCallback and shouldInterceptRequest. All three are typed as UnaryCallback and injected through the constructor. onReceivedError forwards the request URL string to onReceivedErrorCallback via invoke, but only for main-frame requests. shouldInterceptRequest copies its callback into a local and derives a URL string, which may be null, from the request. The same UnaryCallback type also appears in CheckoutCreditCardRedirectInterface, the bag list adapter and holders, and the wish list adapters. So the need is not one file but a consistent retyping.

I'll replace UnaryCallback with kotlin.jvm.functions.Function1 in fields, constructor parameters, local variables and casts, and swap the import. Function1 exposes invoke, the method already called here, so call sites stay untouched. I considered having UnaryCallback extend Function1 as a bridge. That would keep two names for one concept and still force Kotlin callers through the custom type, so a direct swap is cleaner. I'm keeping the raw Function1 type rather than adding generics, to match the current untyped usage and avoid new unchecked-cast noise. Null handling doesn't change: the requireNonNull guards in BagListAdapter and PromoCodeViewHolder stay, now casting to Function1.

Every constructor caller of these classes has to pass Function1 values. Kotlin lambdas already satisfy this, but any Java caller or factory that builds UnaryCallback instances needs a look, as does whether UnaryCallback becomes unused afterwards. Tests should pin down three things. onReceivedErrorCallback gets the URL string for main-frame errors and is not called for other frames or a null request. The wish list, bag and redirect callbacks still receive their existing arguments. BagListAdapter and PromoCodeViewHolder still reject a null callback.